When a contact is picked for the destination field, the contact lookup can leave its database cursor open. If the chosen contact returns no row, or reading the phone number throws, the cursor is never released, which leaks resources and can trigger strict-mode warnings. The cursor should always be released, while the picked number is still cleaned and shown exactly as before.

Right now the handler queries the ContentResolver for the picked URI, and only inside the branch where the cursor is non-null and moveToFirst succeeds does it read the Phone.NUMBER column, strip dashes and spaces, call cursor.close(), and set the text. The existing comment even says the cursor is closed only after a row was read. So an empty cursor is never closed. An exception from getColumnIndex, getString or trim also skips close(). Examples are a missing column, or a null number that makes trim throw.

I'd rather not add manual close calls to each branch or a finally block. Cursor is Closeable, so try-with-resources covers every exit path in one place. It also handles a null cursor, because Java skips close() on a null resource. The number-cleaning and setText logic stays the same. I'll move the "close cursor" comment to sit above the try and update the inner comment to match the new behaviour. The null-URI early return doesn't change. A test should use a cursor with zero rows and check that it is closed and the field is unchanged. Another should use a row with dashes and spaces, checking that the cleaned number is set and the cursor is closed.